The two player clocks are misleadingly named. The fields called totalTime and moveTime, along with their timers and tick tasks, are really the remaining time for the first (black) player and the second (white) player. Readers see "total" and "move" and assume one is a game-wide total and the other a per-move allowance, and the Russian comments have to correct that. I want these names to say whose clock each one is, in the game state, the saved board snapshot and the save/load code. Saved games must keep loading exactly as before.

Right now RecordStoreManager writes moveCount, then totalTime, then moveTime as ints, then the board cells as shorts. It does this in saveBoard and again in the second writer further down, and the loader reads them back in the same order into a BoardState. The comments in GameState already admit that totalTime is the first player's remaining time and moveTime is the second player's. GameTest treats TotalClockTask as the black clock and MoveClockTask as the white one. So the names are simply wrong about what they hold, and anyone reading the serialisation code could think the file stores a game total and a per-move limit.

I'll rename throughout, to blackTime and whiteTime, blackClock and whiteClock, and BlackClockTask and WhiteClockTask. This covers BoardState's fields and constructor, GameState, the place in GameCanvas that builds the BoardState on save, and the tests. I considered leaving the fields alone and only improving the comments, but the tests and serialisation code read far more clearly with the real meaning in the name.

The key constraint is the record layout. The first int after moveCount must stay the black clock and the second the white clock, in both writers and the reader, so existing records decode the same way. The layout comment gets updated to match, while the 462-byte figure stays as it is. Other users of these names, such as the clock task classes themselves and any paint code that shows the times, probably also need renaming, and the compiler will flag them. The tests should still pin down that a save and reload restores each player's time to the right side. They should also check that only the mover's clock ticks, and that a white timeout still ends the game.